The messages screen no longer fits the shared fragment base and widget APIs that the other screens use, so it fails to build. It should hook into the base fragment's view-setup step and set the empty-state description the way the widget expects. The messages list and its empty state must still appear.

MessagesFragment overrides setupViews(view). There it adds the divider, sets up the layout manager and MessagesAdapter, and fills in the empty state. The base fragment's setup hook is now called setUp, so this override no longer matches anything. The sibling fragments (CharityTabFragment, DebitCardListFragment, OthersFragment) are moving to setUp in the same way. I rename the override and keep the body. I also update the comment about the `!!` on getBaseActivity(), which still throws if no base activity is present.

The empty-state widget is probably only reachable through an explicit setter now. CharityTabFragment and DebitCardListFragment likewise switch from mainText assignment to setMainText. Kotlin property syntax won't resolve without a matching getter, so I call setDescription directly and keep the safe call on emptyState. A test should check two things: opening the messages screen attaches the adapter, and the empty state shows the empty_state_messages text.